The Prefs class keeps a set of thin wrapper methods that exist only so the Wordle page can read its language settings under different names. Each one just forwards to an existing Prefs method with the same meaning, so every language check has two names, and readers have to look up the wrapper to see which real setting it reads. The Wordle page should read the language settings through the methods the rest of the code uses, so that each setting has one name. Which language options show and when the picker is enabled must not change.

Right now the Wordle page asks Prefs about languages through five methods: hasTwoLanguages, getPrimaryLanguageTitle, getSecondaryLanguageTitle, isPrimaryLanguageAvailable and isSecondaryLanguageAvailable. In Prefs each is a one-line forward. hasTwoLanguages returns isTwoLanguageSupported. The two title methods return getFirstLanguageTitle and getSecondLanguageTitle. The two availability methods return isWordleFirstSupported and isWordleSecondSupported. None of them adds logic. They only rename, and the "primary/secondary" naming does not match the "first/second" names used elsewhere in Prefs.

I plan to delete the five wrappers from Prefs and have the page call the underlying methods directly. The other option is to keep the wrappers and rewrite the underlying methods through them, but that leaves the same duplication. The underlying names are the ones the rest of Prefs already uses, and the Wordle-specific checks already carry "Wordle" in their names. So removing the wrappers is the smaller and clearer change.

Because each wrapper returned exactly its target, behaviour stays the same at every call site. getLanguageText still returns an empty string unless two languages are supported, the second language's title when viewModel.language is 1, and the first language's title otherwise. The language button is still visible only when two languages are supported. Popup items 0 and 1 are still titled first and second, matching the 0/1 locale values. The button is still disabled unless both Wordle languages are supported, even though it shows whenever two languages exist; that existing quirk stays as it is. The apply handler still shows the language_not_available error when the chosen locale 0 or 1 is unsupported. The existing comments in those places still say "primary" and "secondary". They remain accurate in meaning, so I can leave them.

Prefs is a Java class and the page is Kotlin, so after the wrappers go, any caller I miss fails to compile rather than failing quietly. Before deleting them I still need to search the project for other uses of the five old names outside this page and update those too. Anything that reaches them through reflection or from another module would need a look as well, though that seems unlikely for static helpers like these.

A test should check the page's language wiring against the underlying settings. With two languages unsupported, the label is empty and the button is gone. With index 1 selected, the label shows the second title. With either Wordle language unsupported, the button is disabled and applying that locale shows the not-available error. Since the mapping is one to one, existing tests that used the wrapper names need only the new names.